The back-press exit dialogs and the file-saving dialogs use local names that break Kotlin conventions or say little, such as snake_case `critical_alert_dialog`, `bindingDexitScreen` and `binding1`. This makes the code harder to read. The wanted outcome is the same behaviour with clear camelCase names.

In `DeepScanActivity.onBackPressed` I inflate `CriticalAlertDialogBinding` into a snake_case local called `critical_alert_dialog`. I wire its No button to dismiss `alertDialog` and its Yes button to finish the activity, then pass its root to `Utils.showDialog`. The name hides that the value is a view binding and breaks Kotlin naming style. I am renaming it to `criticalAlertDialogBinding`. I keep it as a local rather than a field because it is only needed inside this method.

This is a pure rename, so the listeners, the `alertDialog!!` dismissal and the `showDialog(..., this, true)` call must stay exactly as they are. The same cleanup runs elsewhere. `MainActivity` has `bindingDexitScreen` and a redundant `as Fragment?` cast. `Utils` has `binding1`/`myJob1` and a literal SDK level 30, which becomes `Build.VERSION_CODES.R`. No behaviour should change. A quick manual check is enough: a back press still shows the dialog, No dismisses it and Yes closes the activity.